The pending-authorization list (opened with type "2") can send a user into the signature screen, but nothing checks what happens after they actually sign. A user who agrees to the terms, confirms, and draws their signature should have that request sent to the server. When they reopen the pending list, it should no longer show that request, and it should fall back to the empty placeholder if nothing else is waiting. Today a signed request could quietly stay in the list or never be submitted, and nothing would catch it.

Today the list tests stop at the hand-off. Clicking a pending row in ToBeAuthorizedActivity starts SignatureActivity with the row's sqlist_id and finishes the list, and that is where the assertions end. Nothing drives SignatureActivity itself. So the whole path from agreeing to the terms, through the confirmation dialog and the drawing screen, to the submit request and the refreshed list has no guard.

I want one end-to-end test that walks this path through the real UI instead of calling the submit logic directly. That is where regressions would hide. I sign in as ZHANG, open the pending list, wait for exactly one row, click it, and build SignatureActivity from the intent that was started. The btn_signature button is probably not usable straight away, so I idle the main looper for 300 ms. Then I wait until the button is enabled and reads "同意并签名" before clicking it, because clicking early would be a no-op or a different action. Clicking should raise an AlertDialog, and I press its positive button. The drawing pad is a separate activity, so I stand it in with receiveResult: code 20, a "path", and "pre" set to the backend URL. Then I wait for a different dialog to replace the confirmation one, which is probably the success or result prompt. That is my signal that the upload and submit round trip has finished.

The test should pin down two things. The first is that the last mysqlist/SqlistOfSq request carries id "214". The second is that a freshly built pending list shows ws_placeholder. Checking the dialog by identity rather than just "some dialog exists" matters, because the confirm dialog is still the latest until something new appears. For the empty-list check I have to wait for the load to finish instead of asserting right after setup.

Other pieces probably need changing too. The fake backend must drop request 214 from the type-2 listing once SqlistOfSq is called, or the placeholder never appears; that still needs a look. The MulticardTest flow that only checked the intent into SignatureActivity should also follow it and wait for the button to settle. Otherwise the timing work in that screen may leak into later steps of that test.